When a type 18 dashboard reply fails binary parsing, the task still hands the raw response to onPostExecute. That response looks valid, so the failure goes unnoticed and the screen can be left in a wrong state. A reply that fails parsing should reach onPostExecute as empty, so it is handled like any other failed fetch.

In doInBackground, a type 18 reply is parsed only when it is non-empty and is not "connection_timeout", "session_expired" or "aes_expired", and does not contain "DOCTYPE". Parsing starts by building a JSONObject from the response. If anything in that block throws, the catch only calls ExceptionLogger.logException(e), and the untouched raw string is still returned. onPostExecute then probably treats it as success, because it matches none of the failure strings.

The smallest fix is to set response to "" inside that catch. An empty string is already a state the guard checks for with TextUtils.isEmpty, so onPostExecute probably classifies it as a failure. I prefer this to inventing a new sentinel string, which onPostExecute would need to learn. I still need to check that onPostExecute really handles an empty response as an error and does not crash on it. Other request types are unaffected. I will also update the comment.

A test should feed a malformed type 18 reply and check that onPostExecute receives an empty string. It should also check that a well-formed type 18 reply and non-18 replies still come through as before.